The helpers that turn a world position into a screen position relative to the camera are named leftOffset and rightOffset. The names are misleading. The second one handles the vertical axis against cameraTop, not anything on the right. Callers such as the enemy health bar read as if they mix up axes. Rename the helpers so each name states which axis it converts, with no change in behaviour.

In Game, leftOffset subtracts fixedToInt(cameraLeft) from fixedToInt(cell), and rightOffset does the same with cameraTop. So they are really the X and Y camera-relative conversions. In Enemy's drain-mode health bar, posY is passed through rightOffset, which looks like a bug even though the result is correct. I'm renaming them to cameraRelativeX and cameraRelativeY. That pairs them by axis and makes clear what they are relative to. Changing what the functions do isn't needed, because the arithmetic is already right.

The bodies stay the same. In Enemy, both fillRectMirrored calls switch to the new names: the 24x4 white frame and the inner red bar at +1 inset. Every other caller of leftOffset or rightOffset still needs a search and update, or the build breaks. Nothing should change at runtime. A check is that the enemy health bar still draws at the same position relative to the unit when the camera scrolls.